In the shopping cart screen and its list adapter, the collection of invalid (expired) cart items is called `list1`. It sits right next to `list`, which holds the shop groups, and the two names are easy to confuse. That matters because the adapter's row math depends on telling them apart: the shop rows come first and the invalid items follow. The field, the parameters and the comments that refer to it should use a name that says what the collection holds. The behaviour of the cart must not change.

Today the adapter keeps two lists. `list` holds `MyinfoMallSpcart` shop entries. `list1` holds `MyinfoMallSpcartLose` invalid entries, and a trailing Chinese comment explains what it is. `getCount` returns the sum of both sizes. In `getView`, the invalid rows find their element with `pos - list.size()` and call `list1.get(index)`. The long-click handler passes that same index to `onShopListener.onLoseDel`. One comment warns that this index points into `list1`, not the adapter position. The activity mirrors the name. It fills `list1` from the "unuse" JSON array, checks `list.isEmpty() && list1.isEmpty()` before calling `spcartNull`, removes from `list1` on delete, and hands it to `notifyDataChanged` and `notifyLoseChanged`.

Nothing is functionally broken. The problem is readability. With `list` and `list1` side by side, a reader has to keep remembering which is which, and the offset arithmetic is exactly the spot where a mix-up would cause an off-by-shop-count bug. I want the name itself to say "invalid items", so I'm going with `listLose`. It matches the element type `MyinfoMallSpcartLose` and the existing `notifyLoseChanged` and `onLoseDel` names. A wholly new word like "invalid" or "expired" would fight that established vocabulary. I'm leaving `list` alone: renaming both widens the change, and once its partner is named, `list` is clear enough.

This is a pure rename, so I have to cover every reference in both files. In the adapter that means the field, its initialisation in the constructor, the parameters and assignments in `notifyLoseChanged` and `notifyDataChanged`, the `get` in the invalid-row branch, and `getCount`. In the activity it means the field, the Gson assignment, the emptiness check and the `notifyDataChanged` call in the load callback, the emptiness check in `spcartNull`, and the removal and notify call in the delete path. The class Javadoc and the long-click comment mention the old name too, so they get updated. Otherwise the documentation would point at a field that no longer exists. Public method signatures stay the same apart from the parameter names, so callers need no changes.

The rename leaves the edge cases untouched. The index is still `pos - list.size()`, the count is still the sum of the sizes, and the activity still swaps in the freshly parsed list on each load. I should still grep the rest of the project for any other `list1` that refers to these fields, so no reference is left behind and nothing ends up resolving to a different variable. Compilation will catch stale references, but not comments or identically named locals elsewhere.

No new test is strictly required, since behaviour is unchanged. If tests exist or get added, the useful checks are these. With N shops and M invalid items, `getCount` returns N+M. The row at position N maps to the first invalid item. Deleting an invalid item drops the count by one. When both lists come back empty, the empty-cart layout is shown.